The null checks in ProjectRepository2 call a helper named iy5, with methods e and d. That name is unclear and gives a reader no hint of what the checks do. I want these guards to use Kotlin's standard intrinsic null-check methods so their purpose is obvious. This matches the cleanup of other unclear helper names elsewhere in the codebase. Behaviour should stay the same.

Right now searchProjects guards inputKeyword with iy5.e(inputKeyword, "name"). The constructor guards remote and attentionRemote the same way, each under its own name. The follow path guards the jsonObject.toString() result with iy5.d. From how they are used, e is the check for a non-null parameter and d is the check for a non-null expression value. I don't know what iy5 is itself, and that is exactly the problem. The clear replacement is kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the parameters and checkNotNullExpressionValue for the toString result. I'll add that import. I'll keep each message string as it is, including "name" for inputKeyword, because changing them would change the exception text. I'll mirror e and d one for one and not swap in a general Objects.requireNonNull, because Intrinsics keeps the difference between a parameter check and an expression check.

Other files are getting the same kind of renaming, so other iy5 uses probably need a look too. A test should confirm two things. First, passing null for inputKeyword still throws. Second, passing null for either constructor argument still throws. Valid arguments should still reach remote.searchProjects and attention.follow as before.